The channel application class spells out the full package name of the SDK config class every time it initialises the config or reads the aym_app_id, aym_login_key and aym_domain values. That repetition makes the code noisy and harder to read. It should read cleanly with no change in behaviour.

Today `attachBaseContext` initialises `com.quicksdk.utility.AppConfig` with the base context before calling `applyBstConfig` and then `super.attachBaseContext`. `applyBstConfig` then reads three values through the same fully qualified name and copies any non-empty one into `BstConfig`, such as `BstConfig.APP_ID`. Nothing is broken. The long name just clutters four call sites. I will refer to the class by its simple name `AppConfig` and keep the call order, the config keys and the null-or-empty checks exactly as they are.

The one real risk is name resolution. The line numbers in the file do not shift, so the file probably already has an import for `AppConfig`. I need to confirm that this import points at `com.quicksdk.utility.AppConfig` and not at some other class of the same name. If it is missing or points elsewhere, I have to add or fix the import so the lookup still reaches the SDK singleton. Behaviour should be identical, so compiling is the main check. A simple test could confirm that configured values still reach `BstConfig` before `BstApp` starts.